The row layout in SurveyTagItem builds its modifier through the helper ModifierUtilsKt.composeGroup instead of the standard Compose modifier materialization. Every layout emission, here and in the similar row and column call sites, should materialize modifiers the standard Compose way. That keeps behaviour consistent with upstream Compose.

Right now SurveyTagItem reads the composite key hash and the current CompositionLocalMap, then passes the incoming modifier to ModifierUtilsKt.composeGroup(modifier, composer) before emitting the row node. The intent there is what Compose's own ComposedModifierKt.materializeModifier does: expand any composed elements against the current composer. A separate helper with the arguments reversed duplicates that library behaviour and may drift from it. I'll call materializeModifier(composer, modifier) directly. Its argument order is composer first, so it isn't a plain rename. I also need to add the androidx.compose.ui.ComposedModifierKt import.

The same pattern appears in the other layout call sites: title/subtitle text, the modifier content composer, list items, destination screen, section content, ComposeLambda8, shopping list and quantity label. Each needs the same swap so nothing still depends on composeGroup. After that I should check whether composeGroup has any callers left and can go. The applier guard and the node emission afterwards stay as they are. A test should pin down that a modifier built with composed { } still resolves in these rows, and that a plain Modifier passes through unchanged.